Several database calls pass two bind values to statements that have only one `?` placeholder. Android's SQLite layer rejects a mismatched bind count, so these handlers fail instead of running their DELETE or SELECT. Each call should supply exactly one argument matching its placeholder.

In this activity, two click handlers open a writable database from a helper and call `execSQL` with `WHERE name = ?`. Both pass a two-element `String[]`. The first is a SELECT on `ebijanbmgqzyejyd` and the second is a DELETE on `sghirlsrcmegrol`. SQLite binds by placeholder index. Because there is one placeholder and two values, the bind step probably throws an argument-count error before the statement runs. The `finally` blocks still close the database and helper, but the operation itself never happens. The same mismatch appears in MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity and others, so the fix has to go across all of them.

I keep the first value in each array and drop the second. The first value is the one that lines up with the placeholder. Adding a second `?` would change what the queries mean, and I have no basis for that. Passing a SELECT to `execSQL` is a separate question, and I am leaving it alone. A test should run each handler and assert that no bind-count exception is raised.